The onSendCmdAnswer overrides in the settings activities name their parameters inconsistently and misleadingly. This one calls the result code "id", the node identifier "serial" and the command index "param", which makes the callback hard to read. Make the names uniform and descriptive across the activities.

In SubDetectorSettingActivity, onSendCmdAnswer takes (int id, String serial, String answer, short cmd, short param). It switches on cmd for 156, 103 and 163 and treats id == 0 as success, sending ADD_SENSOR, SET_SENSOR or CANCEL_LEARN OK or FAIL messages to the handler. The comment even says "an id of 0 means success", which reads as if an identifier were being checked. The value is really a result code. The string is a node GUID, and the last short is a command index, not a free-form parameter. Other activities use yet different names (CMD/Flag, topId/msgId, cmdString/subcmd), so the same callback looks different in every class.

I'm renaming to result, guid, answer, cmd and cmdIndex, updating the comment to match, and renaming the command index to cmdIndex in the sibling activities too. Only local parameter names change. The override signature, the cmd cases and the handler messages stay the same, so behaviour is unaffected. There is nothing new to test. The point to check is that each class still compiles, and that every body reference, including the super call and the msg.arg2 assignments elsewhere, points to the renamed parameter.